Continuing as a guest can hang when the start-up requests fail. On the guest screen and on the login screen's guest button, if the app configuration request fails or returns no configuration, or if the app status request fails, the loader keeps spinning and no error appears, leaving the user stuck. Closing the guest screen mid-request can also let a late answer open home anyway. I want every failed guest start to hide the loader and show the error. Closing the guest screen should drop any request still in flight, so nothing opens afterwards.

Today `ContinueAsGuest.handleAppConfig` only acts when `success` is true. A failed response falls through silently, and a successful one with a null `result` stops there too. The error callbacks for the configuration and status calls only log the throwable, and neither hides the loader. `LoginActivity` does the same on its guest path. `fetchGuestSession` and the status call only print the stack trace on error, and `applyAppConfig` returns early when `success` is not true. In every one of these cases the spinner stays up and nothing tells the user why.

The fix is to treat "no usable configuration" as a failure and surface it. On the guest screen, a response that is unsuccessful or has no result shows a dialog built from `NetworkErrorHandler.getErrorMessage(response?.error)` and calls `hideLoader()`. Both error callbacks go through `networkHelper.toNetworkError(throwable, false)` for the dialog and also hide the loader. On the login screen I route the throwables into the existing `handleNetworkError`, and the bad-response case into `showProcessingError`. Both already know how to restore the screen, so I don't add a second path. `handleAppConfigResponse` gets the same null-result rule, and its KDoc and the guest-mode comment need updating to match.

For the closed-screen case, I could check `isDestroyed` inside each callback. But disposing the screen's `disposables` in a new `onDestroy` is simpler and stops both the configuration and status answers in one place. It also covers a status request started after the configuration answered, since that request joins the same container.

The failure can land at two points: the configuration itself is refused, or the configuration succeeds and the status is refused afterwards. Both must end with the loader `GONE` and no next activity. I'm not sure whether the stub's refusal reaches the screen as an error body or as a thrown error, and that decides which branch runs, so the test should exercise both points rather than rely on one.

In `AuthJobsTest` I'll set the IO scheduler to trampoline so each request runs on the tapping thread while its answer waits on the main looper. A helper raises the store's minimum version to "99.0.0", either before the tap or only after it, then idles and restores the minimum. For `ContinueAsGuest`, both timings should show `text_common_network_error` with `continueLoaderView` gone and nothing started. The test then taps once more, destroys the activity through its controller, idles, and checks that still nothing opens. For the login button, both timings should show the "no longer supported" message with `loaderView` gone. `RxJavaPlugins.reset()` goes in a finally block so other tests keep their real schedulers.